The strand-based code for ContentDisposition is hard to read. In toString, the local that holds the native handle is named convertBToJstring. That name says nothing about what the variable holds, and it differs from the naming used elsewhere. The init code also casts this to ObjectValue before every set call, even though the class already implements ObjectValue. Both habits show up across related classes. I want the code made readable with no change in behaviour: yield and resume, the saved frame slots, and the field defaults must all work exactly as before.

In toString, the handle returned by natives.convertContentDispositionToString goes into a local called convertBToJstring. That local is saved into frame slot _4 when the method yields and read back from _4 when it resumes. The state values 1 and 2 decide whether the native call runs again or the saved handle is reused. The variable is just a handle to a Java string value, so I will call it stringHandle. Every place it appears has to change together: the declaration, the restore from fr._4, the assignment from the native call, the argument passed to ballerina_values_to_Java.toString, and the save into fr._4. If I miss one, the code should fail to compile rather than quietly behave differently. The frame field names, the slot numbers and the state numbers stay exactly as they are, so resuming works the same.

In the init switch, case 0 sets fileName, disposition and name to the empty string, and sets parameters to a map of strings created through TypedescValueImpl. Each of these calls goes through ((ObjectValue) this). The class extends AbstractObjectValue and implements ObjectValue, so this.set resolves to the same method and the cast adds nothing. I am removing only the casts and leaving the field names and values alone. The other option would be to leave the cast where it is. But the same cleanup is going into the Entity class's setters and into the other generated helpers, such as the Strand to strand parameter renames and dropping redundant temporaries, so doing it here keeps these files consistent.

Nothing in this class changes behaviour, so I don't need a new test. The existing tests still need to pass. Those should cover a ContentDisposition toString call that yields during the native conversion and during the string conversion, then resumes and returns the right string. They should also check that a new ContentDisposition starts with empty fileName, disposition and name, and an empty parameters map.